Several local variables in the puzzle screen activity have names that no longer say what they hold, which makes the code harder to read and maintain. The counter used when inserting line breaks into the decoded body text is named as if it were an index. The animation played when the hint-selection panel opens is named after the add-stamina page. The array holding the container's window coordinates is just called a "new location". Rename these so each name matches its role, with no change in behaviour.

I'm tidying names in the activity without changing what it does. There are three spots, and in each the variable name points the reader the wrong way.

The first is the body-text rebuild. The text is URL-decoded and walked character by character. Each character is tested as a one-character string against \p{P}, and a counter goes up on every match. When the counter is even and the current position isn't the last character, a "\n" is appended. The counter is called zhengwenShouldNewLaningIndex, but it isn't an index at all. It counts punctuation marks, so I'll call it punctuationCount. The modulo check, the `i != zhengwenChar.length - 1` guard and the order of appends all stay the same. That keeps the edge case the comment describes: "ab,cd.ef,gh." still gets no break after the final ".".

The second is in the click handler branch that hides mFrameAddTiliPage and then plays R.anim.main_in on mLinearSeleTiShiContet. The animation variable is named addTiliAnimation, probably copied from the add-stamina branch. It animates the hint-selection content, so selectTiShiAnimation fits better. Its listener body and the startAnimation call are otherwise unchanged. The local is scoped to this branch, so it won't clash with any same-named variable elsewhere in the method.

The third is the floating-image position code. newLocation is filled by mContainerFrame.getLocationInWindow, and it is subtracted from the target's window coordinates to get container-relative startX and startY. containerLocation says what it holds and pairs with startLoc. The arithmetic stays as it is: centre horizontally on the target, and put the image centre on the target's top edge. endY still rises by 25 dp.

I'm choosing plain renames over restructuring. For example, I could pull the line-break logic into a helper or switch to a StringBuilder. That would mix a behaviour-adjacent change into what should be a pure readability pass. Each renamed variable is local, so every use is within the method that declares it. The only thing to confirm is that each rename catches every reference in its scope, so the file still compiles.

Nothing observable should change, so a test should lock in the current output. One case is feeding "ab,cd.ef,gh." through the rebuild and getting "ab,cd.\nef,gh.". Full-width punctuation should still count toward the pairs. For the animation start point, a test would check that the computed startX and startY match what the old expressions gave for a known container and target location.